MainActivity, ECardGrid and ViewEcards each keep an AdView field that is only used once, in onCreate, to load the banner. This is needless state. The field should go away while the banner still loads exactly as it does now.

Today MainActivity declares a private AdView field called adView. In onCreate it assigns it from findViewById(R.id.adView) and calls loadAd with a freshly built AdRequest. As far as this file goes, nothing else in the class reads adView. It is never passed to pause, resume or destroy. So the field only holds the view between two adjacent lines. ECardGrid and ViewEcards repeat the same pattern, so I want to tidy all three the same way.

I could turn the field into a local variable. But a single cast-and-call expression on the found view is shorter and says the same thing. The view is still found by the same id and loaded with the same request builder. So if R.id.adView is missing from a layout, the failure is unchanged. If later work needs lifecycle hooks for the AdView, a field can come back at that point. I should still grep each class to confirm no other method touches adView before deleting it.

Behaviour shouldn't change, so existing tests should keep passing. There's nothing new to pin down beyond the activities still starting and requesting an ad.